The playlist cards in the row of StreamsScreens.PlaylistStatusSection show only a cover and a title. The home screen's 推荐歌单 section is moving onto this row, and there each playlist's recommendation reason has to stay visible. The cards should also show a playlist's description, when it has one, beneath the title.

PlaylistWarningLambda draws one card per playlist in status. Each card holds the cover sized from size with a 12 radius and the title at 13sp in onSurface, capped at two lines, and a tap passes the playlist to onPlaylistClick. HomeSections.FeaturedPlaylists is being rebuilt on this section, fed by HomeViewModel's new PlaylistStatus flow. It used to draw its own rows with the exposure reason under the title. Now it puts that reason into each playlist's description, so this card has to render the description or the reason is lost.

I'm adding the description as a second Text below the title, smaller at 11sp, in onSurfaceSecondary, and also capped at two lines. It is shown only when the description is not null or blank, so playlists without one keep their current card with no empty gap. It goes inside the existing column, which means the expanded/compact sizing needs no changes. A test should check that a recommended playlist's reason appears on its card on the home screen.